Messages such as "unsupported link type" or "no network" go through two same-named showMessage methods that differ only in callback type. One shows a popup dialog and the other a toast, so which one appears is unclear. All these messages should appear consistently as the popup dialog.

Right now DataConverter has two showMessage overloads. The one taking a ControlCallback just forwards to showDialog. The one taking an Object ignores the callback and shows a long Toast on RequestHelper.appContext. Its comment says callers hand no callback, so a toast is used. But a literal null resolves to the more specific ControlCallback overload, so those callers probably already get the dialog. Only an argument whose static type is not ControlCallback would reach the toast. The behaviour depends on compile-time types, and the comment misleads.

I'll drop both overloads and have callers use showDialog directly. I won't keep one renamed showMessage, because the ControlCallback one adds nothing over showDialog. That means updating HotRecommendView, ProgramCollectClickListener and HomePageHandler, and removing the now unused Toast import. Several callers pass a null callback, so I still need to check that PopupDialog copes with a null callback when its button is pressed. A test should confirm that the no-network and unsupported-type paths show the dialog and dismiss cleanly without a callback.